The ads list adapter loads app icons through opaque, single-letter library calls (d.d.a.b_2.e, a hand-built h_2 request, .A, .b, .z). This makes the icon loading hard to read or maintain. It should use the image library's normal public API, with the same lifecycle-bound loading into the icon view.

Today AdsAdapter takes a request manager from d.d.a.b_2.e(getContext()). It builds an h_2 request by hand from requestManager.b, the manager, Drawable.class and requestManager.c_4. It then calls .A with the image URL, then .b(), then .z into holder.icon. The names are unclear. The cast and the bare Drawable.class are only needed because the builder is constructed directly instead of coming from the manager. I plan to get the manager with Glide.with(getContext()) and chain asDrawable, load and into. The other adapters in this codebase are probably moving to the same Glide calls.

I am not sure what the trailing .b() did. It may be a transform or an option, so it needs a check before I drop it. Unlike the wallpaper adapters, I add no disk cache strategy here, because the old chain never called .e with a cache setting. The Drawable import goes away. A test should confirm that icons still appear for each ad row and that loads stay tied to the context's lifecycle.